On the dressing theme screen, tapping a theme item that opens the next screen can crash when the menu detail has not been loaded yet. Separately, hiding the ad does not work in the single-column layout: the ad stays attached to the wrong list. The screen should open the next page without crashing even when the menu detail is missing. Hiding the ad should remove it from whichever list is actually showing it.

In the click handling for a theme item, both branches build an intent with the download URL and size. Each branch then clones `menuDetail` inside a try/catch that only catches `CloneNotSupportedException`. If `menuDetail` is still null, for example because the detail request hasn't returned yet, the `clone()` call throws a NullPointerException and the activity dies. I'll wrap each clone block in a null check on `menuDetail`. That way the intent still launches with the URL, size and the original extras via `startActivityForResult(intent, 100)`, just without the "bean" extra. Skipping navigation entirely is the alternative, but it seems worse: the target screen already gets the other extras. Whether that screen copes with a missing "bean" extra still needs a look.

`hideAd()` always calls `columnListView.removeFooterView(adView)`. The layout switches on `columns`, though, and when `columns == 1` the ad footer is presumably added to `listView` instead. In that case removing it from `columnListView` does nothing, and the ad stays visible. I'll branch on `columns` the same way so the footer is removed from the matching list. I'll keep `adView.setAttached(false)` and `refreshAdapter()` unchanged after it. The show-ad path probably uses the same `columns` test, and I should confirm the two sides agree.

For tests: tapping an item with a null `menuDetail` should start the next activity rather than crash. With `columns == 1`, after `hideAd()`, `listView` should no longer contain the ad footer. The multi-column behaviour should be unchanged.